Both registration screens have a navigation helper named jumpToAnotherActivity, and nothing in the name says where it goes. In the address-location screen, the registration flow's next step should read clearly at the call site. That makes it easier to tell the two helpers apart and to follow the flow.

Today, UpdateAddressLocationActivity checks whether the "isFrom" extra equals "update_register_address", ignoring case. If it does, it calls jumpToAnotherActivity and returns. Every other caller gets the coordinates back as a result and the screen closes. That private method builds a Bundle with the registration fields (first_name, last_name and so on) plus the resolved address and coordinates, then forwards it to the next step. RegisterActivityUpdated also has a private jumpToAnotherActivity, with a different destination. Two identically named helpers doing different hops make the flow hard to trace.

I'm renaming the helper here to openAddMoreDetails, matching the step it opens. The one in RegisterActivityUpdated becomes openAddressLocationScreen. Both methods are private, so only their call sites need updating. Behaviour stays the same: the method body, the "isFrom" check and the early return are untouched. A test would just confirm that the register-address path still starts the same next activity with the same bundle keys.